In the landscape live room, the VIP list under the leaderboard stops working once Android recreates the screen, for example when the app is restored after being in the background. Opening that tab again should load the VIP viewers for the same room, just as before recreation.

Right now LiveVIPListFragment has only one constructor, and it takes a LiveInfo and keeps it in a field. When the system recreates the activity, the fragment manager builds fragments again through a no-argument constructor. That path either fails outright or leaves mLiveInfo null. The list then has no room to ask about, so it probably never makes the getVipViewers request for the right live id. The same pattern shows up across the related live-room fragments, so I'm fixing them all the same way.

I'll add an empty constructor. I'll also have the existing LiveInfo constructor store the LiveInfo as a Serializable under "liveInfo" in the arguments Bundle, which the framework saves and restores. In initView, before the presenter is created and used, I'll read mLiveInfo back from the arguments whenever they are present. I'm keeping the field assignment in the constructor so that any code that reads mLiveInfo before initView still works. A test should recreate the room, go through the password prompt, open the leaderboard tab, and check that a second getVipViewers request carries liveid=6000.